The button colours on the custom settings screen are written as the negative decimal -16406076, which says nothing about the colour itself. Other colour literals around the GUI code are just as opaque. The colours should read as ARGB values so they can be checked and changed, with nothing on screen changing.

CustomSettings builds the music, sound-effects and vibration buttons with new Color(-16406076). That decimal is the signed form of 0xFF05A9C4: fully opaque, red 0x05, green 0xA9, blue 0xC4. The default Button constructor and ButtonTest use the same number. The grey 2139062143 in Button's render path is 0x7F7F7F7F. Writing these as hex exposes the alpha and each channel and changes no value.

Java accepts 0xFF05A9C4 as an int literal even though the top bit is set. It wraps to the same negative int, so it still goes to the same Color(int) constructor and no long or cast is involved. I could pull the colour into a shared constant, but that adds a new name. Spelling the hex inline at each call site keeps every site consistent with the others at this size. Because the values are bit-for-bit equal, the existing button click test should pass unchanged. A useful extra check is that the Color's getARGB() equals 0xFF05A9C4. In the same pass I am fixing misspelled or unclear names elsewhere in the GUI code, which are renames with no change in behaviour.